Many Robolectric test classes that talk to the local backend each carry an identical companion object. Its @BeforeClass installs the fake Android key store, starts a BackendServer on port 0 and sets the "backend.baseUrl" property, and its @AfterClass stops the server. The schedules-tab test is one of them. This setup should live in one shared place so that each test only declares that it needs a backend, and changes to the setup happen once.

Right now ScreenTimeSchedulesFragmentTest declares its own companion object. It holds a lateinit `server`, a static setUp that calls FakeAndroidKeyStore.install(), starts BackendServer(0) and points the "backend.baseUrl" system property at it, and a static tearDown that stops the server. LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, DeeplinkHandlerTest, ManageOffensiveKeywordActivityTest and MelreRixScreenFragmentTest repeat it word for word. I want one base class in the testing package, WithBackend, that owns this lifecycle and exposes `server` to subclasses. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so a plain open class with those hooks works. A rule would also work, but every class would then still need to declare it. Each test then extends WithBackend() and drops the setup from its companion plus the imports for BackendServer, BeforeClass, AfterClass and FakeAndroidKeyStore.

The base class has to make `server` reachable from subclass code, because this test passes it when building ScreenTimeFamily and the keyword test calls PaidFamily(server). Kotlin companion members are not inherited. So `server` probably needs to be a protected accessor on the instance, backed by static state. MelreRixScreenFragmentTest keeps its own companion for the detection helper, and that must not clash. A meaningful check is that the migrated suites still pass unchanged: a schedule added on the tab reaches the backend, and one deleted leaves it.